On the country setup screen, a failure to load the country list leaves the user stuck. When the request errors, times out, or returns something that cannot be parsed, the spinner goes away and a toast shows, but nothing lets the user try again. The retry button only ever refetches the language list. In the same way, a language response that is rejected or malformed only shows a toast and offers no retry. Any of these failures should show the retry option, and retrying should repeat the step that actually failed.

Right now the retry button's click listener always calls getLanguageList(). getCountries() handles failures in three places: the JSONException catch, onResponseWithErrorCode, and onFailure. Each of them hides progressLayout and shows a toast, but none of them makes retryLayout visible. A country-list failure therefore leaves an empty screen with no way forward. The method that parses the language/label response has its own problem. When the response's success check fails, it goes to an else branch, and a JSONException goes to a catch block. Both of those only toast. The progress bar, loading label and country list view are left in whatever state they were in, and retry is never offered.

I want the retry button to work for both steps, and I'd rather not add a second button or layout. I'll keep one retry button and have it work out which step failed. If countryListItems is empty, the countries never loaded. In that case it hides retryLayout and calls getCountries(). Otherwise it calls getLanguageList() as it does today. Hiding the layout first matters because getCountries() shows the progress layout, and the two shouldn't sit on top of each other. I'm assuming countryListItems is only filled in once a parse succeeds. That needs a check: if it gets cleared or partly filled before a parse fails partway through, the branch could pick the wrong step.

For the country failures, I'll set retryLayout to VISIBLE in all three handlers, next to the existing progress hide. For the label-parsing failures, the else branch and the catch both need the same full reset: hide progressBar, loadingLabel and progressLayout, show retryLayout, and hide countryListView, so the retry UI isn't drawn over the list. The timeout path in the label-list result callback still shows only a toast with no retry. I'm leaving that as it is and rewording its comment so it no longer says label failures in general have no retry, only the timeout case.

Tests should cover the following. An error code, a network failure and malformed JSON from the country endpoint should each show retryLayout, and pressing retry should call getCountries() again. After the countries load, pressing retry should go to getLanguageList(). A label response that fails the success check, and one with invalid JSON, should each end with retryLayout showing and the progress views and country list hidden.